When a profile picture is picked from the gallery, its EXIF orientation is ignored, so a photo taken in portrait can be uploaded sideways. The picture should come out upright whether it comes from the camera or the gallery. Also, if reading or uploading the image fails, the user sees nothing at all. They should be told the image could not be uploaded.

Today the image-result handling in ProfileActivity builds an ExifInterface from picUri.getPath(). That only works for file-backed URIs. A gallery pick returns a content URI, whose path is not a real file, so the orientation can't be read correctly and the rotation from exifToDegrees is probably wrong. The bitmap itself already comes through the content resolver, so the EXIF read should go the same way. The stream constructor of ExifInterface exists only from Android 7.0 (N). For a content URI on N or later I'll open an InputStream with getContentResolver().openInputStream, build the ExifInterface from it, and then close the stream. Otherwise I'll keep the path-based read, so older devices and file URIs behave as before. I'm leaving a support-library ExifInterface out of this change.

openInputStream can return null or throw FileNotFoundException. That exception is an IOException, so the existing catch handles it. That catch currently only prints the stack trace, so I'll add a toast, "Could not upload the image.", and the failure is no longer silent. A test should pin down two things: that a rotated image with EXIF data delivered via a content URI gets its orientation honoured, and that an unreadable URI produces that toast.